The premium free-trial dialog sends a completed purchase to our backend for verification and shows a progress bar, but it never listens for the backend's reply. The user gets no confirmation or error, and the spinner may never go away. The other premium and boost screens already react to the purchase view model's state, so this dialog is now out of step with them. It also needs to build the purchase request the way the backend model now expects, and to obtain its shared view model the standard way. The dialog should show the verification outcome reliably.

Today the dialog sets up a BillingClient and gets the activity-scoped PremiumViewModel through an unclear helper, `c_2(requireActivity()).m(...)`. After a purchase it acknowledges it when needed and reads `productId` from the original JSON. It then builds a backend Purchase, makes `progressBar` visible and calls `purchaseViewModel.verifyPurchase`. Nothing in this class collects anything from `purchaseViewModel`, so nothing here reacts to the verification result. That is the gap the user notices.

The sibling fragments show the direction to follow. BoostsFragment now collects `purchaseViewModel.purchaseState` with `collectLatest`, passing a separate handler object typed as `suspend (UiState) -> Unit` and built from the fragment. PremiumFragment follows the same pattern with its own state collector. I'll give this dialog the same shape: a launch in `lifecycleScope` at the end of `onViewCreated` that collects `purchaseState` through a dedicated collector built with the dialog and `null`. I prefer a separate handler class to an inline `when` block because it matches the other screens and keeps state handling out of the fragment body. `collectLatest` fits because only the newest state matters, and handling of an older state can be dropped when a newer one arrives.

A handler in another class needs to reach the dialog's state. So `binding`, `productKey`, `purchases`, `billingClient`, `viewModel`, `pendingPurchase` and `acknowledgePurchase` lose their `private` modifier. The plain fields become `@JvmField` where a direct field is wanted, as the other fragments now do. `purchases` also changes type from `List<Purchase>` to `List<ProductDetails>`. It is meant to hold product details for the offer, not purchase records, which matches PremiumOfferFragment and BoostsFragment. I still need to check every place that reads or assigns it.

Some smaller changes go with this. The backend Purchase model now takes the product id under `premium` instead of `productId`, as PremiumFragment already does, so the constructor call changes while the value stays the JSON `productId`. The shared view model comes from `ViewModelProvider(requireActivity()).get(...)`, which is clearer and keeps activity scope. The sizing call keeps the name `setDialogSizePercent` but points at the width helper in `extensions` through an import alias, so the call site stays the same. The acknowledge params move from an `apply` block to a direct builder chain. That reads better and keeps the same token check and exception message. A companion `defaultFlags` constant lines up with PremiumFragment.

On edge cases, collection runs in `lifecycleScope`, not the view's lifecycle. The collector will touch `binding`, and the class already uses `binding!!`. So I need to look at whether `binding` is cleared when the view goes away, and make sure the collector copes with a null binding instead of crashing after dismissal. The collector also has to handle whatever initial state `purchaseState` emits before any verification, and must not hide or show the spinner in the wrong order.

A test should drive `purchaseState` through loading, success and error values while the dialog is shown. It should check that the progress bar becomes hidden on a final state and that the user sees the result. It should check that a purchase arriving through `onPurchasesUpdated` leads to `verifyPurchase` with type "premium" and the product id in the `premium` field. It should also check that dismissing the dialog mid-verification does not crash.